The asset loader's method signatures are hard to read. Parameter names such as `xp`, `xs` and `aliasKey` say little about what they hold. The `int` passed when loading a sprite is called `textureUnit`, but it does not appear to be a texture unit. In `openXmlParser`, the stream is held as a plain `Object` and cast back before use. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. I want the signatures to explain themselves, with no change at all to what any method does.

Today `AssetLoader` keeps registries that map each parser to its `Reader` and each serializer to its `Writer`. `closeReader` and `closeWriter` remove the entry and close it. `openXmlParser` declares its local stream as `Object`. Both version branches assign into it, and the else branch builds a `FileInputStream` from the files directory. The result is then cast to `InputStream` when it goes to `createXmlParser`. The sprite, sound, frame and sheet loaders all take a string called `aliasKey` (or `aliasKeys`), and `loadSprite` also takes an `int textureUnit` that it forwards as the third argument to the `Sprite` constructor.

Nothing here misbehaves. The problem is what the names tell a reader. `xp` and `xs` are abbreviations. `aliasKey` suggests some alias lookup, but the loaders just concatenate the string into an asset path, and `unloadSound` just passes it to the sound player. The `textureUnit` name is the most misleading one. It goes straight into `Sprite` next to the bitmap and the scale, and from how sprites are built it is probably a frame count. I still need to confirm that against the `Sprite` constructor's own parameter before I commit to calling it `frames`. The `Object` local hides the real type and forces a cast, so a wrong assignment would only fail at runtime.

I'll keep this to names and types and touch no logic. `xp` becomes `parser` and `xs` becomes `serializer`, both in the close methods and where they are created. In `loadSprite`, `loadSound`, `unloadSound` and `loadSpriteSheet` the string becomes `name` (`names` for the sheet), because the loaders add the `sprites/` or `sounds/` prefix themselves. `loadFrame` is different: its doc comment says the key is a path from the asset root with no prefix, so `path` describes it better than `name`. I could instead add javadoc to every method and leave the parameters alone, but names show up in IDE hints at each call site, so renaming helps more.

For `openXmlParser`, I'll declare the local as `InputStream` and drop the cast. This only compiles if the SDK 26+ branch produces an `InputStream` or a subtype. It probably does, given that the cast never failed, but I'll check that branch. The comment about ownership there stays as it is. Everything else also stays the same: the extension suffixes, the `Logger.log` handling, the `IOException` rethrow in `createXmlParser`, and the sheet's documented behaviour where a repeated key replaces the earlier bitmap and missing assets are stored as null.

Renaming Java parameters does not affect callers, since arguments are positional. No other code should need to change, and the public signatures keep the same types and order. The inner loop variable in `loadSpriteSheet` is already `key`, and I'll keep it. The comment above that loop talks about keys, and that still reads fine.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `createXmlParser` should register the parser, so that `closeReader` on that same parser closes the reader and a second call does nothing. The same goes for `openXmlWriter` with `closeWriter`. `loadSpriteSheet` should store bitmaps under the bare names without the `sprites/` prefix, keep the later bitmap for a duplicate name, and store null for a missing asset. `loadFrame` should resolve its path from the asset root. If these tests pass both before and after, the rename is confirmed to be purely cosmetic.